The pad-6 picker listeners store their popup opener in a field called `padSet`. Every access then reads `padSet.padSet.padIndex6` or `padSet.padSet.padView6`, which is confusing to read. The field should be named after what it actually holds, so the listeners are easier to follow. Behaviour must not change.

Right now `RightSplashPickListener` keeps a `PadSetPopupOpener` in a field named `padSet`. That opener itself has a `padSet` field, and through it the listener reaches `padIndex6` and `padView6`. So the code reads `padSet.padSet.padIndex6`, which makes the outer object look like the pad set itself. I'm renaming the field and the constructor parameter to `opener`. The chain becomes `opener.padSet...` and matches the type. The same rename goes into the sibling Right*PickListener classes, for tom, kick, bell and ride, so they all stay consistent.

The field is package-visible, not private, so something else may read it directly. Probably nothing does, but I still need to search the package for `.padSet.padSet` and other outside accesses. The constructor signature keeps the same types, so callers don't change. Behaviour stays the same: onClick still sets index 22, sets the `phi_splash1` drawable, and dismisses the popup. I'm leaving the always-true `if` alone. A test only needs to confirm that clicking sets `padIndex6` to 22, sets the image and dismisses the popup, the same as before.